On the update-result screen, when a staff member or admin picks a year and then a class before the first result list has come back, the list can show rows for the wrong class, or show the same student more than once. Only the list for the class picked last should appear, with each student listed once. This needs checking for both staff and admin.

The test class already opens the update-result screen from the drawer for staff and admin and checks rows against a fake server. No test covers two quick picks in a row. Choosing the year triggers a result fetch, and choosing the class triggers another, so two "AnnualResult/GetResult" responses can land in any order. If both are applied, the rows can mix or repeat. I want to pin down that only the response for the last pick counts. The fix on the screen side still needs a look. This file only adds the check.

To make the race happen every time, I hold the GetResult endpoint on the server, choose "2020-2021" in year6 and "I B" in class7, then release. I wrap this in Screens.finishing on the fragment's RequestQueue, expecting 2 requests, so the assertion waits for both to finish. Before that, I wait for the first row, "1 / Joel Thomas / I A / 2019-2020 / -", so the first load doesn't interfere. The assertion compares the whole row list to exactly one row, Fathima K in I B for 2020-2021, marked Absent. That rules out both stale rows and duplicates. One private helper keeps the staff and admin tests identical.